Creating a project stores the selected Wi-Fi networks with the SSID and MAC address in each other's places, so later screens probably show and match networks wrongly. Saving should write each channel's MAC and SSID into their proper fields. The setup screen's buttons and its image-pick and photo results should also be handled through the project's shared, index-routed listener classes, as the other heat-map fragments now are. Those Java listener classes expect to call static entry points on the fragment, and the setup screen does not provide them yet. Every button and result must behave exactly as it does today.

Right now ProjectSetupFragment wires everything with inline lambdas. The seven buttons each get a lambda: pick image, take photo, next, back to step 1, select all, select none and start. The two result launchers, GetContent and StartActivityForResult, are registered with trailing lambdas that either load the picked Uri or handle the camera result. Separately, when the project is saved, the loop over selected MACs finds each channel in the scan list and calls repo.addWifiChannel(sid, channel.ssid, channel.mac). The repository probably takes the MAC before the SSID, so every stored channel has its two fields swapped. I need to confirm that parameter order in the repository. The fix is to pass channel.mac and then channel.ssid.

ProjectSetupResultListener is a Java class that implements ActivityResultCallback<Object> and holds the fragment and an index. Index 0 casts the payload to ActivityResult and calls ProjectSetupFragment.onPhotoTaken. Any other index casts it to Uri and calls onImagePicked. Those static methods do not exist on the fragment yet, so the listener cannot compile against it. ProjectSetupClickListener probably has the same shape for clicks. MeasureFragment and ProjectListFragment are moving to the same design of @JvmStatic companion functions reached through indexed listeners. Keeping lambdas here would leave this one fragment out of step and leave the listener classes dangling.

So I move the lambda bodies into private methods: imagePicked, photoTaken and takePhoto. The take-photo method keeps the resolveActivity check and the swallowed exception. I then add a companion object of @JvmStatic functions that take the fragment plus the View, ActivityResult or Uri. A companion object may reach the fragment's private members, so pickImageLauncher, wifiAdapter, viewFlipper, updateSelectionUI and createProjectAndStart can stay private. The launchers are still property initializers, so registration still happens before the fragment starts.

The indices have to match the listeners' dispatch exactly. For results, the take-photo launcher must use index 0 and the pick-image launcher index 1. If they are reversed, the cast throws ClassCastException when the result is delivered. Because the listener is typed on Object, registering it against ActivityResultCallback<Uri?> and ActivityResultCallback<ActivityResult> needs an unchecked cast, which I suppress. For clicks I plan this mapping: 0 pick, 1 take photo, 2 next, 3 select all, 4 select none, 5 back, 6 start. I still need to check that ProjectSetupClickListener's switch routes each of those numbers to the matching companion function. A null Uri from a cancelled pick must still be ignored, and a camera result other than RESULT_OK must still do nothing.

The other fragments need the same treatment: companion entry points and members made visible where their listener classes or extension functions reach in. That work goes alongside this but is separate from this file. The save path is otherwise unchanged. A MAC missing from the current scan is still skipped, and the first stored channel still becomes the active one.

A test should create a project with a couple of selected networks and assert that each stored channel's MAC field holds the MAC and its SSID field holds the SSID. It should also check that the active channel is the first one stored. On the UI side it should check that each button triggers its own action, especially that select all and select none update the start button's enabled state. It should also deliver a Uri to the pick launcher and an ActivityResult to the photo launcher without a ClassCastException.